The home screen needs a passes section, and it cannot be built today. Its callers expect it: PullRefreshSections draws it, and SettingsRowContent restarts it. Neither has anything to call. The section should show a title, a primary info text, and a secondary text that acts as a clickable action. Below that comes one clickable row per pass, and clicking a row hands that pass to the caller's callback. The home layout also needs its small, large, extra-large and bottom spacing values. Without them the column's padding and gaps cannot be set.

This file already has spacingMedium and a statusBanner composable. statusBanner draws its parts with AccountScreenKt.line and AccountScreenKt.action. It then registers a restart lambda that calls itself with j2.s.L(changed | 1). The passes section should follow the same shape: start with composer.d0 and its own key, draw through those helpers, and end with the same restart. The parameter list has to match what PullRefreshSections and SettingsRowContent pass. That list is: a title, a list of passes, a boolean, primary and secondary strings, a modifier, an onAction Function0, two ni.c_2 callbacks, the composer and changed. I still need to check those call sites to confirm the order.

I don't know what the boolean and the first ni.c_2 (onItem) are for. Nothing I would draw needs them, so I keep them only to pass back through the restart, and I say that openly in the doc comment. For edge cases, the title is drawn only when it is non-null. The primary and secondary texts are drawn only when they are non-null and non-empty. Passes are iterated only when the list isn't null. Each pass is shown as String.valueOf(pass). Its click lambda captures that pass and calls onPassAction.a with it. The secondary text is an action that runs onAction. The modifier is not applied to anything for now.

For spacing, I add spacingSmall 8, spacingLarge 24, spacingXXLarge 32 and bottomSpacing 16 as dp floats next to spacingMedium. The first three are my guesses at the palette's sm, xxl and sectionGap values, and I mark them that way. bottomSpacing is only the fixed part of the bottom padding; the screen's own padding is added to it. A test should cover four things:
- a null or empty info text draws no row;
- one row appears per pass, in list order;
- clicking a pass row passes exactly that pass to onPassAction;
- the secondary row calls onAction.